LinkDirectShareActivity no longer builds, because its calls to the data-limit notice dialog and the share-screen intent use argument names those APIs no longer accept. Sharing from another app must still show the storage-exceeded notice with both finish paths, and still open the link tab for the target resource and path.

Right now doMakeFolderAndUploadIfNeeded calls TaskBlockedDialogOpener.showTaskNotice with baseActivity, mainCategory, onFinishAfterDeleteClick and onRunOnActivityResultCancel. The share path calls CreateAndManageShareActivity.createIntent with type, targetResourceKey, targetPath, shouldResumeTransfer and isMakeLinkFromShortCut. Because these are named arguments, they must match the current signatures exactly. Other files in the same set go through the same kind of alignment (getResourceKey(), startActivityForFile with resourceKey and href, the FolderLinkPropertyRequest fields). So I rename the arguments here instead of adding overloads or adapters on the callee side, which would leave two vocabularies in the code. The mapping is activity, screen, finish and finishAndRemoveTask for the dialog, and tabType, resourceKey and path for the intent. The lambdas and values stay as they are.

The intent call no longer passes shouldPauseTransfer or the shortcut flag, probably because createIntent has no such parameters now. I still need to check how a paused transfer gets resumed when resultLauncher returns, so that it is not lost. A test should confirm that exceeding the data limit shows the notice and returns early. It should also confirm that the launched intent carries the LINK tab, the target key and the target path.